When a .ppt file is read, the zoom and fit-to-window settings of the master view land in the presentation's general auto-fit and zoom-index state. The grid-spacing value from the document header goes through a generic scale factor. As a result, reopened presentations show the master view at the wrong zoom and fit, and the slide scale comes out wrong. Each setting should end up in the model field that actually drives it.

In the view-info branch of RecordReader, a flag of 0 with a positive value calls setAutoFitEnabled(false) and setZoomIndex(i). The final else case calls setAutoFitEnabled(true). The default model setup also calls setAutoFitEnabled(true) next to setSlideFitWindow(true). The 5003 header record divides a byte by 232240 and passes it to setScaleFactor.

This view info is the master view. PresentationModel already keeps masterZoom with a getter, so I am adding setMasterZoom and setMasterFitWindow and routing the master values there. That keeps them apart from the slide-view fit, which still goes through setSlideFitWindow. The header-derived spacing becomes setSlideScale. The BlockView, PptImporter and SlideXmlLoader paths already change their grid-spacing calls to setSlideScale, so RecordReader needs to match them. Otherwise the four importers would disagree about where the value lives.

Where setAutoFitEnabled, setZoomIndex and setScaleFactor are still used after this probably needs a look. A test should load a .ppt with a fixed master zoom and check that the master fit is false and masterZoom equals the stored value. The zero case should leave the master fit true. The header 5003 value should come out as the byte divided by 232240 in the slide scale.